ComposeBlockLambda, the restart lambda of a composable, calls into NodeUtil for the composable it restarts, but nothing there takes its arguments, so the build fails. The build needs a compile-time target for that call. Because the composable's body is not available, the target should fail loudly if anything ever runs it.

Today NodeUtil holds only small helpers such as invalidate(ModifierNode), which does nothing. ComposeBlockLambda restarts a composable by calling it with the full parameter list: modifier, channel source, listener, selected flag, shape, enabled flag, sync state, arrangement, alignment, fling config, action flow, content slot, then the Composer, two changed masks and the defaults mask. No such method exists, so the lambda does not compile. I am adding a static render with exactly that signature. ArrangementSpec, AlignSpec, FlingConfig and ActionFlow become empty classes so the signature resolves. I am not sure which Compose types those four names stood for.

I am not giving render a silent no-op body the way invalidate has one. A restart that quietly draws nothing would hide the gap. An UnsupportedOperationException naming NodeUtil.render makes any real call plain to see. It probably only matters at restart time, and nothing I know of constructs a ComposeBlockLambda. A test only needs to confirm that calling render throws that exception.